Events can sit in the producer's queue and never be delivered. The consumer stops after its poll waits 5 minutes with nothing arriving. If a record is queued during that shutdown, or if the prepared record lands after a stale running check, no new consumer starts and the record waits until another event happens to come in. Records should always be consumed promptly once queued, however idle the producer has been.

Right now ConsumerTask polls mQueue with a 5-minute timeout. On null it sets mRunning to false and continues, which ends the loop, and then shuts down its executor. produce() checks mRunning unsynchronized and spins up a new single-thread executor if it is false. The record itself is only put on the queue later, on another thread, after checkSendTimely and encryptParams. This leaves races. produce can see mRunning true just before the consumer times out, so no restart happens. The record then lands in a queue nobody is polling. The check-then-set in produce is also not atomic, so two callers could both start consumers.

I'll move the start logic into a synchronized method, startConsumer, and have the timeout path clear mRunning only while holding the same lock and only if the queue is empty. I'll also call startConsumer again right after mQueue.put, so a consumer that quit between produce's check and the put gets replaced. I'm keeping the early call in produce, which starts the consumer eagerly. The error paths break out explicitly and the shutdown runs whenever mService is set after the loop, since every loop exit now means stopping. A test should put a record after the consumer has timed out and assert that it is consumed. It should also check that concurrent produce calls never leave two consumers running.